The bytecode instrumentation code depends on a repackaged copy of ASM under com.appdynamics.repackaged.asm. We want it to build against the standard ASM library instead, so the tool uses a normal dependency and stays in line with upstream ASM.

This file reads, visits and writes classes using ClassReader, ClassVisitor, ClassWriter and CheckClassAdapter, all imported from com.appdynamics.repackaged.asm. The same pattern runs through the package: the adapters, injectors, factories and the IAdapterFactory interface all import ClassVisitor and related types from the repackaged namespace. Types from the two namespaces are not interchangeable. So the switch to org.objectweb.asm has to happen together across every file. A half-migrated module would not compile wherever a visitor crosses a file boundary. The build configuration probably needs a look too, so that it pulls in the ASM core and util artifacts. The util artifact is needed for CheckClassAdapter.

While I am in this file I also bring in LoadingClassWriter and ClassUtil, helpers that the reworked pipeline relies on. The lifecycle adapters now extend LifecycleCallbacksInjector, so anything still referring to LifecycleAdapter needs checking. I need to confirm that ClassWriter's common-superclass lookup still resolves app classes once the writer changes. A test should instrument a sample Activity and Fragment class and then pass the output through CheckClassAdapter to confirm the bytecode verifies.